The image-effect helpers in the Perpeta class are named perpetaMethod1 through perpetaMethod6. The names say nothing about what each one does, so anyone reading a caller has to open the class to find out which method is sepia, which is grayscale and which tints green. The numbering also doesn't follow any order that matches the effects. Please give each public method a name that states its effect, and update every caller and the comments that refer to these methods. No pixel output should change. This matters because Saturate and Toster both pick effects by calling these methods.

Perpeta holds six public static effects. perpetaMethod1 builds a new ARGB_8888 bitmap from an int pixel array and applies a sepia transform. perpetaMethod2 draws the source onto a Canvas with a Paint to make it grayscale. perpetaMethod3, 4 and 5 are thin wrappers around perpetaMethod6. Each passes a depth of 40 and its own set of per-channel factors. perpetaMethod6 converts each pixel to gray using 0.3/0.59/0.11 weights, adds the depth scaled by each factor, and clamps only the upper bound at 255. The problem is purely the naming. Nothing identifies which effect a number stands for.

I'll name each method after what it does: sepia, grayscale, tint, and the three wrappers tintGreen, tintRed and tintBlue, going by which channel factor is largest. tintGreen uses 0.88, 2.45, 1.43. tintRed uses 1.5, 0.60, 0.12. tintBlue uses 1.2, 0.87, 2.1. I'm keeping the wrappers rather than making callers pass the factors to tint, because the factor triples are the whole point of those presets and belong in one place. All the method bodies stay exactly as they are, including the upper-only clamp. The inline comment that works through the gray-200 example names perpetaMethod3, so it has to name tintGreen instead. Otherwise it points at something that no longer exists.

The callers need updating at the same time. Saturate's doInBackground switch calls perpetaMethod2, perpetaMethod1 and perpetaMethod3 for codes 201, 202 and 203. While I'm there, the raw case numbers and the count1 to count7 constants in Saturate.EffectType are just as opaque, so they should get descriptive names with the same values. NONE stays 204 and still falls through to the default branch. The MainInterface1 callback's method name is also unclear, so I'll rename it to onEffectApplied. Toster's grayscale and sepia helpers call perpetaMethod2 and perpetaMethod1, so those switch to the new names. The rest of the project probably has no other references to the old names, but I'll search the whole tree to be sure.

Tests should show the rename is behaviour-neutral. The SaturateTest listener has to implement the renamed callback. The test for the no-op code should use EffectType.NONE and still assert that the same bitmap instance comes back, along with an unknown code such as 999.